Layouts written against IntrinsicMeasurePolicy cannot be passed anywhere that expects an ordinary measure policy, even though they already provide a measure method with the same shape. Implementers have to wrap or duplicate their policy to use it with the regular layout machinery. The interface should be accepted as a measure policy directly, with its intrinsic defaults still derived from measure. The default intrinsic methods also need to hand each child to the intrinsic request wrapper as the type that wrapper actually accepts, so the defaults keep compiling and working alongside related changes elsewhere.

Today IntrinsicMeasurePolicy is a standalone interface. It declares measure(MeasureScope, List, long) and four default intrinsic methods: maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth. Each copies the children into an ArrayList, wrapping every element in an IntrinsicRequest with the matching IntrinsicSize (Max or Min) and IntrinsicDimension (Height or Width). It then runs measure under a MeasureScopeWrapper with constraints built from the given width or height and reads back only the height or width of the result. Because the interface has no relation to MeasurePolicy, a policy written against it is not itself a MeasurePolicy, even though its measure signature lines up.

The fix I want is to have IntrinsicMeasurePolicy extend MeasurePolicy. That way every implementer is usable wherever a MeasurePolicy is expected, and the intrinsic defaults stay shared in one place. I could instead add an adapter that wraps an IntrinsicMeasurePolicy into a MeasurePolicy, but that puts a conversion step at every call site and duplicates the delegation. Extending keeps the existing abstract measure declaration valid as the implementation of MeasurePolicy's method, provided the signatures match. That still needs a check against MeasurePolicy. I also need to confirm MeasurePolicy does not declare its own default intrinsic methods with conflicting signatures. If it does, these defaults would override them, which is the intent, but the parameter types must match exactly.

The second part is the cast inside each loop. Each child is currently cast to IntrinsicMeasurable before going into IntrinsicRequest. That constructor's first parameter is probably changing, in the related files, to the type named zv1, whose name is unclear to me. So the four casts must follow it or the defaults will not compile. The cast is checked at runtime on a raw List, so if a caller passes children that are not of that type, the failure is a ClassCastException when the intrinsic is queried. That is the same behavior as before, just against the new type. I should look at the callers that pass children into these defaults to make sure they supply elements of that type. The constraints, the size and dimension pairs, and the final byte argument stay as they are.

For tests, I want to pin down that a simple IntrinsicMeasurePolicy implementation can be assigned to a MeasurePolicy reference and measured through it. Each of the four intrinsic defaults should still return the height or width from measure for the expected Min/Max and Height/Width request. A child list with a couple of entries should exercise the wrapping loop rather than an empty list.